When several photos are picked at once and uploaded from the order detail screen, two of them can get the same storage object key. The later upload then overwrites the earlier one, so an attached image silently disappears or is duplicated. Each picture in one selection must get its own distinct key.

In the picture-selection result handling, each LocalMedia gets an ossObjectKey built from the fixed "serviceplatform/cwcar/" prefix, sdFormat applied to the current Date, a fresh Random().nextInt(1000), and the file type from getFileType. Every item in the batch is processed within the same moment. If sdFormat's resolution is coarser than that (probably seconds or milliseconds, which still needs a look), the timestamp part is identical across items, and only up to 1000 random values remain. A collision is then likely among several images with the same extension, and one upload overwrites another.

The simplest fix is to track the keys already issued for this batch in a HashSet and regenerate until add succeeds. That guarantees uniqueness within one selection without changing the key format the backend expects. Switching to a UUID would change that format, so I avoid it. Collisions across separate batches stay possible, but that is outside this request. A test should select many files of the same type in one batch and assert that all keys are distinct and still start with the same prefix.